ControlPaneVisibilityListener doesn't compile against the ExoPlayer UI library. It implements an interface named com.google.android.exoplayer2.ui.a_2.c and overrides a method a(int), and neither resolves to the library's public API. Make it implement the real playback-control visibility listener so the wrapper view keeps learning when the controller is shown or hidden.

The class receives controller visibility changes and forwards them to the wrapper's controlPaneVisibilityChangeAction. It passes true only when the value equals View.VISIBLE, so INVISIBLE and GONE both report false. Right now it names its interface and callback with short, unclear identifiers that don't match anything in the ExoPlayer UI package. So the override probably never binds, and the file can't build. The fix is to implement PlaybackControlView.VisibilityListener and rename the override to onVisibilityChange(int). The body stays as it is, including the null check on the action. I don't want an adapter or a wrapper layer for this. The library's interface is the thing the player view calls.

The same kind of naming problem appears in the neighbouring ExoPlayer, OkHttp and RxJava code, which is moving to real API names too. One thing still uses a short name: the action itself, an rx.b.b<Boolean> invoked through a(...). That still needs a look. A test should check that VISIBLE reports true and that INVISIBLE and GONE report false. It should also check that a null action is tolerated.